Screens that our Robolectric tests open through the Backend helper are never closed when a test finishes, so they stay alive and keep reacting to app events. A later test's login change can make a leftover house detail screen send its pending favourite, and that makes tests interfere with each other. Each test should clean up the screens it opened, the way leaving them does on a device.

Right now `Backend.started` takes the next started intent that matches the requested type, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that screen. It stays resumed past the end of its test and can still hear application-wide events. One example: when a later test logs in or out, an old house detail reacts and sends its pending favourite to the backend. That corrupts the favourites state another test depends on.

I'll keep every controller built by `started` in a static list and add a cleanup method that calls pause, stop and destroy on each one and then clears the list. I prefer this to making each test track its own screens, because `started` is the one place where these screens are created. A controller might belong to an environment a previous test already tore down, so I'll catch and ignore the RuntimeException in that case. Test classes such as HouseDetailJobsTest then need an @After hook that calls the cleanup and also destroys the main screen they built themselves. A test should check that a login change after a test ends no longer triggers a favourite request from an old detail screen.